In SelectionController, the field that holds the Mp3Converter is named `prefs`. That name suggests preferences and hides what the field does, which is MP3 conversion. The field should carry a name that says it is the MP3 converter, so that readers don't misread the conversion path.

SelectionController builds an Mp3Converter in its constructor from the activity and stores it in a package-private field called `prefs`. The only use within this class is `onConvertMP3`, which calls `startConversion(item)` on it. The name looks like a leftover. It points readers toward SharedPreferences or some settings object. FavoriteActivity has the same problem with `itemHelper`, along with sort-state fields whose names don't match what they store. So I am renaming these consistently across the screens to `mp3Converter`, rather than adding comments to explain the misleading names.

This is a pure rename. The field stays final and package-private, and construction and behaviour do not change. Because the field is package-private, other classes in the same package might read `prefs` directly. I still need to search the package for references and update them, or the build breaks. No new behaviour needs a test. A compile plus the existing conversion flow, where selecting convert still starts the conversion, covers it.